When saveSingVerification records a payment against a travel agency, the VerifyHistory rows it writes are linked to a guessed verification id (the current highest id plus one) before the verification row actually exists. If the real id differs, for example under concurrent calls or non-sequential ids, the histories point at the wrong verification or at nothing. Each history must reference the verification it belongs to.

Today the method builds the SingVerification, asks mapper.selectMaxId() for the current maximum, defaults it to 0 when null, and uses that value plus one as signId for every VerifyHistory saved while transSum is spread over the agency's records oldest first. Only after the loop does it call this.insert(singVerification). So the link depends on the database handing out exactly max+1 for the next row. Two overlapping calls read the same max and both stamp their histories with the same signId, and any gap in the id sequence breaks the link too. The null check also compares a Long to "", which means nothing.

I'll insert the verification first and take signId from singVerification.getId(). That removes the guess and the race on the read. I need to confirm that this.insert fills the generated key back into the entity, probably through a useGeneratedKeys-style mapping. If it does not, getId() returns null and every history loses its link. The row is already inserted even when no record takes money, so moving the insert keeps that behaviour. I'll remove the trailing insert and update the Javadoc. It's worth checking whether selectMaxId has other callers before touching it. A test should insert a verification with histories and assert each history's signId equals the persisted verification id, including when earlier rows have been deleted.